On the customer search screen, results can belong to the wrong keyword. If the user changes the search text while a request is still running, the late reply for the old text still fills the list. Loading further pages also fails badly. When a pull-up for the next page fails, or finds no match outside the open-from-entry case, the search treats it like an empty search: there are no more pages, and the pages already loaded are probably affected too. Replies for outdated keywords should be ignored. A failed next-page load should leave the loaded results in place, and the next pull-up should try that same page again.

Today the handler in SearchCustomerActivity takes the reply and sets totalPages from the bundle straight away. The worker sends totalPage 0 for empty and failed searches. It also reads the bundle's "searchKey" and throws the value away. The worker fills that value from the activity field SearchCustomerActivity.this.searchKey at send time, not from the key the request was made with. So even a check would always pass. I will have the worker send the local searchKey instead. I still need to confirm that this local really is the keyword the request was started with and not the field under another name. Then the handler can drop any reply whose key differs from the field.

For paging, the problem is that a non-zero code on a further page goes down the same path as a fresh empty search. I will add an early exit before totalPages is touched. It applies when the code is not 0, the reply is not code 1 with isFromOpen, clear_flag is 0, and brokers already holds items. In that case I decrement page, call finishRefresh so the pull indicator stops, and leave brokers and totalPages alone. I chose this over patching totalPages after the fact because the early exit never touches the shown list at all. The decrement assumes page was increased before the request went out, so I need to check that in the pull-up code.

Some cases stay on the current path. A first-page or clearing search (clear_flag not 0), a list that is still empty, and code 1 with isFromOpen all keep today's handling. A test should check two things. First, a slow reply for an old keyword, arriving after a newer search, changes nothing. Second, a failed next-page load keeps the rows and totalPages, and the next pull-up asks for the same page number.